The shared inventory components (summary cards, pagination row, dropdown/search menu) can't be handed the warehouse detail screen's own data. They expect their own paging, stock-figure and screen-state shapes, but the page info, KPI block and WarehouseDetailState are unrelated classes. The warehouse detail screen should be able to pass these straight to the shared components, so it gets the same summary, paging and menu behaviour as the other inventory screens.

Today PageInfo, KpiInfo and WarehouseDetailState are standalone data classes. WarehouseDetailState exposes a `summary` field that mirrors `warehouse`, alongside its other fields. The shared components want a PaginationState (page, pageSize, totalItems, pageCount), a StockSummary (item kinds, units, low, empty) and an InventoryState (summary, busy). None of the screen's classes are any of those. I could write adapter objects or conversion functions at each call site. It is simpler to have each data class extend the matching abstract or base class and pass its own fields up to the constructor. PageInfo hands over halaman, perHal, total and halamanTotal in that order. KpiInfo hands over totalItem, totalStok, menipis and habis, using StockSummary's four-int constructor. WarehouseDetailState passes warehouse and loading, so `busy` follows `loading`.

The handwritten `summary` field goes away because InventoryState already provides a public final `summary`. Keeping both would clash, so any reader of the old field keeps working against the inherited one. One edge case: `warehouse` can be null, so components reading `summary` must tolerate null. EMPTY values still go through the constructors: PageInfo(1, 25, 0, 1) gives page 1 and pageCount 1. Tests should pin that each inherited field equals the matching Kotlin property, including lowStockCount and emptyCount from KpiInfo.